In Level32, the field that stores the orientation sensor's values[2] is called zAcceleration, but it holds an angle in degrees, not an acceleration. That misleads anyone reading the house-rising logic. It should be renamed to say what it really is, with no change in behavior.

onSensorChanged copies event.values[2] into zAcceleration when a TYPE_ORIENTATION event arrives. The house runnable then checks it against -70 to decide whether imageViewHouse's bottomMargin grows by 10 or falls back. The Javadoc already says the field is an angle in degrees. The name contradicts it and suggests a TYPE_ACCELEROMETER reading. For the orientation sensor, values[2] is the roll, so I'll rename the field to roll and change the Javadoc to match. I'll only rename it, not switch to another sensor API, so the -70 threshold keeps its meaning.

The field is only used in the sensor callback and the runnable, so those are the places to update. While in the runnable, I'll drop the final modifier on the local params. It is only read inside the same run method, so it doesn't need it. Nothing observable changes. A test could check that holding the device with a roll below -70 still raises the house and anything else lets it fall.